When no pen is stored and none is in reach, tapping the pen switch searches, finds nothing and shows the "none found" message. After dismissing it, tapping the switch again should start a fresh search and connect once a pen appears. That doesn't seem to work today: the first failed search appears to leave the app thinking a connect attempt is still running, so users cannot retry.

In BluetoothMain, when a scan ends, the code switches on BluetoothManager.mIsNeedShowDialog. In case 1, which is probably the "nothing found" outcome behind the bluetooth_none_found alert, it only calls mScanCallBack.scanPenStatus(1, null). It never marks the connect action as finished. mIsConnectActionFinish is probably what gates a new search when the switch is pressed, so it stays false after a fruitless scan, and the next press is ignored or misrouted. The fix is to set mIsConnectActionFinish = true in that branch before reporting status, the same way other terminal paths presumably do. I'll still confirm that. I'd rather do this than reset the flag from the switch's click handler, because that could start a second scan while one is really in progress.

The existing test penSwitchConnectsShowsBatteryAndBackKeyOffersExit goes straight from the help dialog to advertising the pen. I'll extend it to run the switch twice. Each time it checks the cpen_help_messager prompt and confirms it. On the first pass only, it idles, asserts the bluetooth_none_found message and dismisses it. Then it advertises and expects the switch tag to become TRUE. This shows that a retry after an empty search still connects.